The logging-in dialog has fallen out of step with the rest of the SDK. The dialog manager and the login controller it drives now use a different set of method names, so the dialog no longer builds. Every place where it closes itself after a failed or cancelled login, and every place where it starts a login, must reach the current entry points. Behaviour must stay exactly as it is: the same login type picks the same kind of login, and failures return to the same prefilled or empty login dialog. Until then the login flow cannot ship.

Today the dialog handles login types 1, 2, 4 and 5 in two places: an earlier block and a delayed `Handler.handleMessage` block. Each branch calls into `loginController` with an `ActionCallBack`. When `result != 1`, the callback tears the dialog down through `DialogManager.getInstance().dismissLoginingDialog()` and reopens `showLoginDialog`. Types 1, 2 and 5 reopen it prefilled with `userAccount`/`password`. Type 4 first deletes the stored account under type 4 through the dao and reopens with empty strings. On success, `switchAccountImage` is set to `INVISIBLE`. The switch-account handlers call `cancelTask()` when a controller exists, dismiss the same way, and then reopen the login dialog according to `loginType`.

The cause is a rename on the manager and controller side. The dialog manager's dismiss entry for this dialog is now `dismissLogging`, and callers such as the login controllers are being switched to it from `dismissDialog`. The controller's login methods follow a "loginBy…" naming, for example `loginByPassword` and `loginByThirdParty`. This file still calls `dismissLoginingDialog`, `loginWithPassword`, `loginWithCode`, `loginWithThirdPartyId` and `loginWithThirdParty`. So the fix is to repoint those calls and leave the surrounding logic alone.

I could add thin shims under the old names on `DialogManager` and the controller, so this file stays untouched. I don't want to. The other callers are already moving to the new names, and keeping two names for one dismiss path invites the same drift again. Updating the call sites here keeps a single vocabulary. The mapping I'll use is `loginByPassword` for type 1, `loginByToken` for type 2, `loginByThirdParty` for type 4 and `loginByThirdLogin` for type 5. The argument lists stay as they are.

A few mappings need a careful look before I trust them. Type 2 passes `userAccount` and `phoneCode`, but it lands on a method named for tokens. I still need to confirm that the controller's `loginByToken` takes a phone code in that position and is not a stored-token login. The HTTP layer keeps `loginByCode` and `loginByToken` as separate requests, so a mix-up would be easy.

Type 4 hands over `thirdPartyId`, `accessToken` and `userAccount`. One controller's `loginByThirdParty` is declared as (thirdId, thirdToken, thirdType). I need to check which controller class `loginController` actually is here and what its third parameter means. That controller's `doRequest` argument order is also being shuffled at the same time. For type 5 I should confirm that `loginByThirdLogin` accepts the four third-login parameters in the same order.

Everything else stays the same: the `result != 1` checks, the dao deletion for type 4, the empty reopen versus the prefilled reopen, `cancelTask()` before dismissing, and hiding the switch-account image on success. Other screens that call renamed `DialogManager` methods are being updated alongside this one, and I have not yet checked that nothing still calls the old dismiss name.

A test should drive each login type through a failing callback. It should assert that the logging dialog is dismissed and the login dialog reopens with the right prefill, empty for type 4, and that the type 4 account row is deleted. It should drive a succeeding callback and check that the switch-account image becomes invisible. It should trigger the switch-account path and check that the task is cancelled before the dialog is dismissed. Finally it should check that each type reaches the intended controller method with its arguments in the expected order.